The spin menu callback is still written against the project's own HTTP wrapper types (ApiCall, ApiResponse, ResponseCallback, RawResponse) and imports AppSettings from the app.util package. The rest of the networking is moving to Retrofit, and settings are moving to the util package. This callback needs to fit with both. Otherwise it cannot be handed to the Retrofit-based spin request, and it would cache spinData in a different AppSettings than the one the other screens read. The spin behaviour should stay exactly as it is.

SpinCallback currently implements ResponseCallback<SpinResponse>. On failure it closes the menu dialog so the screen isn't left blocked. On response it dismisses the dialog and then reads the response's raw and body fields. Only on an HTTP success with success flag 1 does it keep the first entry in AppSettings.spinData and open SpinActivity; a null body or an empty list throws. Neighbouring code such as PlayTimeActivity and the YouTube video activity now uses retrofit2.Call, Callback and Response, and imports AppSettings from util. This callback is still on the old types, so it won't be accepted by an enqueue that expects a Retrofit Callback.

My plan is to implement retrofit2.Callback directly rather than wrap it in an adapter. The method shapes already match: onFailure(Call, Throwable) and onResponse(Call, Response). The only real differences are in how values are read. Retrofit exposes raw() and body() as methods instead of fields, and raw() returns an okhttp3.Response. I'll write that type fully qualified because retrofit2.Response is already imported under the short name. The AppSettings import moves to util, and the dialog handling and the success checks stay as they are.

Anything that reads the raw response further down probably needs a look, for example closing it or checking its status, since the methods available on okhttp3.Response may differ from the old RawResponse. A test should pin down four things: a success with flag 1 fills spinData with the first entry and starts SpinActivity; a null body or empty list leaves spinData untouched; the dialog is dismissed in every case; and onFailure closes the dialog and shows nothing else.